When track info is shown for an item through this path, the dialog is prepared before the title, description and other fields are filled in. It can then be built from stale or cleared values. The dialog should show the selected item's details reliably, like the other track-info path.

Right now run() removes dialog 3 and clears the views. It then calls prepareTrackInfoDialog before assigning trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the rest. After that it calls updateTrackInfoViews, sets showingTrackInfo and calls showDialog(2). The comment says this order differs from TrackInfoReceiver on purpose and counts on updateTrackInfoViews to refresh the dialog afterwards. That reliance is weak. Whatever prepareTrackInfoDialog captures or lays out is done from the cleared state, so the dialog can end up out of step with the fields.

I'll move the prepareTrackInfoDialog call to just before showDialog(2), after the fields are set, the views are updated and showingTrackInfo is true. This matches TrackInfoReceiver, so the odd-order comment goes away. Another option is to leave the order and make updateTrackInfoViews force a full re-prepare. That would mean changing a shared method, which is more invasive than reordering one call. I should still check whether prepareTrackInfoDialog reads showingTrackInfo or the views, because that decides whether it belongs before or after those two steps. A test should confirm that the shown dialog holds item.title and item.description, not empty or previous values.